The help center screen does not work: the binding class that shows a question's answer calls things that do not exist in the data binding library or in our project. These include a short unclear mapping call, an unclear null-check helper, a highlight span class we don't have, and a text adapter method under the wrong name. It also does not provide the rebind and variable hooks the base binding expects. I want the help center to open from the menu and show each answer as an underlined span across the whole text, so users can read answers again.

The answer binding extends HelpCenterQuestionBinding2 and binds one TextView. Today its constructor gets its bindings from ViewDataBinding.k with two arguments after the root. The setters store into mViewModel and mAnswer. executeBindings copies and clears the dirty flags under the lock. When any of the three flags in 0x7 is set and a view model is present, it null-checks the answer with ze.i_2.f, wraps it in a SpannableString and puts a SearchHighlightSpan over 0 to answer.length(). It then calls TextBindingAdapters.setTextValue. I'm not sure what k or ze.i_2.f are, and none of these calls match the real library API or our adapters. The sibling bindings have the same problem, and I'm fixing those alongside this one.

The fix is to speak the real API. Bindings come from ViewDataBinding.mapBindings with the includes argument as null and no id table, since only the root TextView is bound. The null check becomes Kotlin's Intrinsics.checkNotNullParameter with the same "value" name. The highlight becomes a plain UnderlineSpan. I'm not adding a custom highlight class, because the view only needs the whole answer to stand out and the framework span does that with no extra file. The text goes through TextBindingAdapters.setText, the name the other bindings now use. I drop the old TextBindingAdapters import, so I still need to check that setText resolves without it. The fields become viewModel and answer. That probably matches what the superclass declares, but I should check it.

The class also lacks two overrides. invalidateAll sets mDirtyFlags to 0x4L, the "all" flag in the flag table, and then calls requestRebind. That bit is inside the 0x7 mask, so the next pass rewrites the text. setVariable returns false. This binding handles no variable ids, so the view model and answer have to come in through setViewModel and setAnswer directly. Unlike the question binding, which routes id 18 to setQuestion, nothing routes through setVariable here. I'll leave the flag handling and the rule of writing the view outside the lock as they are.

Edge cases follow from the condition. Without a view model, the text is set to null even when an answer exists, because the span is only built when viewModel is non-null. With a view model, a null answer fails the null check before the SpannableString is built, as the ze.i_2.f call did before. The span uses SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge stays outside the underline. For answer "Abc" the span covers 0 to 3.

A test should start the app with onboarding marked complete, open the help center from the menu, and let the main looper settle. It should then find the answer TextView and assert that its text is Spanned and carries an UnderlineSpan from 0 to the text length. A second check could confirm the question texts render through the sibling binding. Together these show the mapping, the setters and the adapter calls all work at runtime.